The live player decides two things from the mute state: whether to refresh the now-playing info, and whether focus goes back to the player when the channel panel closes. Both should follow whether the player controller overlay is showing. Otherwise focus can be pulled away from a visible controller, and the info does not refresh when the controller appears.

Today LivePlayerListener implements LiveVolumeListener. In onVolumeChanged it sets activity.muted to true only when the volume is 0, and it calls activity.updateNowPlayingInfo only in that case. LiveViewRunnable then returns focus to the player when the panel is restored, but only if the player is not muted. Mute has nothing to do with either decision. What matters is whether the controller is on screen. I will make the listener implement media3's PlayerView.ControllerVisibilityListener. Its onVisibilityChanged receives a View visibility value, and VISIBLE is 0. I keep the same shape as before: the activity gets a flag that is true only for 0, and the refresh runs only when the controller becomes visible. Any other value, such as INVISIBLE or GONE, clears the flag and does not refresh.

Other code has to change too. The activity needs a boolean for the controller state. The listener has to be registered on the PlayerView. The old volume-listener wiring probably needs removing. LiveViewRunnable should check the new flag instead of muted. Tests should check three things. Visibility 0 sets the flag and triggers updateNowPlayingInfo. Any other value clears the flag and does not trigger it. Focus returns to the player only while the controller is hidden.